When music is playing, the expanded version of the playback notification does not show the current track. Pulling the notification down should reveal the large layout with the song title, owner, album art, total length and a play/pause button that matches the playback state. Today only the compact view is useful, so users cannot see what is playing or how long it is.

MusicNotificationHelper keeps two RemoteViews. remoteViewsMini goes to the builder through setContent under DecoratedCustomViewStyle. The larger remoteViews already receives the track data in updateAlbumInfo: album image URI, title, owner and, probably, the total time. But the builder never attaches remoteViews, so none of that reaches the notification. The fix is to pass remoteViews to setCustomBigContentView. Removing the second layout would throw away work the class already does. Once the big view is visible, two gaps show up. The album image is set only from a URI, and the system may not be able to load it, while the decoded bitmap is already passed in. So I'll also call setImageViewBitmap with it. updatePlayStatus changes btn_play only on the mini view, so the expanded play button would show the wrong icon; it needs the same icon switch.

The test plays a single 180_000 ms track from an album page. It waits until playback starts, then inflates the bigContentView of notification 18888. It checks that music_title reads "Night Song" and that tv_total_time reads "03:00". This confirms the expanded view is attached and filled.